The bookmarks part of the new Koin start registers nothing, so anything in the build that needs the bookmark repository, the folder repository, or the bookmark and organize-status mappers and use cases cannot be resolved from the program's graph. The library jobs depend on bookmarking a recipe and then seeing it in the saved library. The bookmarks definitions should be filled in from the old modules so these pieces resolve and bookmarks come back in the selected provider's language.

Right now `BookmarksModuleFactory.module()` returns an empty Koin module, which was only a placeholder until the parts came into the build. The old definitions live in di/MapperModule.kt and app/di/AppModule.kt. I'm carrying them over as plain `factory` entries, matching the style the collections factory uses for the library at the same time. The mappers are `BookmarkFolderMapper`, `BookmarkMapper`, `BookmarkListMapper`, `BookmarkedRecipeMapper`, `LibraryFiltersMapper` and `OrganizeStatusesMapper`. The rest are the two repositories and the use cases `UpdateOrganizeStatusesUseCase` and `GetBookmarkedRecipesForCurrentUserUseCase`, with their dependencies resolved by `get()`.

`BookmarkRepository` can't be built from `get()` alone, because it takes a language string first. I read it from `LocaleConfigurationRepository.selectedProvider.language.androidLanguageCode` inside the factory. That means it is read each time the repository is built, not once at startup, so a provider change shows up in later instances. `MyLibraryRepository` gets its language the same way. Every `get()` still needs a provider somewhere in the graph. I'm inferring that most of them come from other part modules, so I should check that the argument counts and order match the constructors and that nothing is left unresolved.

The library test should pin this down. It bookmarks two published recipes through `BookmarkRepository` from the graph, and then the saved library should return them newest first, and a query such as "plum" should narrow them to the matching recipe.